When two timeline sub-types have the same title (ignoring case) and only one of them has an id, sorting treats them as equal. A sorted set then silently drops one of them. Same-title entries should be ordered by id, with id-less entries last, and none should be lost.

Right now `compareTo` compares titles with the case-insensitive collator. It only falls back to `id.compareTo(o.id)` when the titles tie and both ids are non-null. If one side has no id, the result stays 0. A `TreeSet` or any sorted map then takes the two objects as duplicates and keeps only one. That breaks the documented rule that only equal ids count as equal.

I'll widen the tie-break so it runs whenever the ids differ, using `Objects.equals` so two null ids still count as equal. A null id sorts after any real id, so that check comes before calling `compareTo` on the ids. Putting id-less objects last fits their being new or not yet stored. The Javadoc needs updating to state this order. The test should build a `TreeSet` from three same-titled objects given out of order: the existing `FINDING`, one with id 30 and one without an id. It should assert that all three survive, in the order `FINDING`, the id-30 object, then the id-less one.